The plan-details screen's view model stores the bottom sheet's settled state in a LiveData called `maxPictures` and the selected tab position in one called `pictureCount`. Neither name has anything to do with pictures. Some readers compare the sheet value against bare integers such as 4 instead of the sheet-state constants, and the initial value is the bare number 6. This makes the map camera padding, the edit button fade and the sheet toggle hard to follow and easy to break. The fields should be named for what they hold and compared against named sheet states. Nothing should change for the user.

Right now the drag helper writes each settled bottom-sheet state (collapsed, half-expanded or expanded) into `maxPictures`. The map helper reads that value in two places. `moveCameraTo` picks a 200dp offset when the sheet is collapsed and a quarter of the screen otherwise. The bounds-fitting method picks a bottom padding of 220dp when collapsed, 70% of the screen plus 60dp when half or fully expanded, and 60dp otherwise. The tab listener writes the tab index into `pictureCount`. The code reads correctly only with the comments that explain the misuse, and the UI helper still checks `maxPictures` against a literal 4 and describes "4 and 3" as the states it branches on.

The cause is naming, not logic. I'll rename `maxPictures` to `sheetState` and `pictureCount` to `selectedTab` in the view model and at every observer and writer. That covers the map helper's observer registration and both camera methods, the UI helper's observers and button checks, the drag helper's `onStateChanged` and `toggleSheet`, and the tab listener. Where the UI helper compares against 4, I'll use `BottomSheetBehavior.STATE_COLLAPSED`, and the initial value becomes `BottomSheetBehavior.STATE_HALF_EXPANDED` instead of 6. I'm assuming those constants carry the same numbers as the literals, so behaviour should stay the same, but that still needs a check against the library. I could wrap the state in an enum or a typed holder instead. The drag helper passes the behaviour's int states straight through, though, so keeping an `Integer` LiveData with named constants is the smallest honest fix. There is also `setPictureCount2`, which sets the plan's picture count, and it can lose the unclear suffix and become `setPictureCount`. Any callers in files I haven't touched still need to be updated.

For edge cases, both camera methods unbox `getValue()` into an int, so the field must never be null. The non-null initial value keeps that safe, and the drag helper only publishes the three settled states. The "any other state" branch of the padding therefore stays reachable only in theory.

A test should show that the padding and offset for collapsed and for half-expanded match what they were before. It should also show that the edit button fade and `toggleSheet` still react to the collapsed state, and that tab changes still switch fragments through the renamed field.